When hiding videos, two things go wrong. The thumbnail in the vault grid does not fill its cell. And when the SD-card permission flow deletes originals left on the card, their MediaStore rows stay behind, so the gallery still lists hidden videos. A refused (non-root) tree grant also appears to be remembered. All three should be fixed, as they already are for images.

HideVideoTest currently checks only that the files move into the vault and that card originals are deleted once the card root is granted. It does not check how the grid looks, whether MediaStore is cleaned up, or what happens to the "tree" preference after a refusal. The app-side fix probably mirrors the image path: when the card root is granted, delete each original's MediaStore row by _data, and do not save a tree the user picked that is not the root. The thumbnail view also needs to fill its cell. Because of that, the test's TestMediaStore gains a delete that removes the entry matching the _data argument and chooses the video or image table from the Uri.

For the test, I register the card original c.mp4 as a MediaStore video. I also add to the batch a path, gone.mp4, whose file was already deleted directly, so a missing file must not stop the loop. After the wrong grant, the "tree" pref must still read "0". After the root grant, c.mp4's row must be gone from TestMediaStore.videos. In the move test, Ui.fillsFirstCell pins that img_item is as tall as a first cell that is not empty.